The group-join check callback still calls the old loading-hide method on the activity, but the base activity API is being renamed. That includes the loading dismissal, the response handler, the content-view factory and the title bar. This callback needs to follow the new naming so the project compiles and the loading indicator still closes on every member_flag branch.

JoinCheckCallback handles the member-status check for a group. When member_flag is "1" it hides the loading indicator and shows a dialog saying the user has already joined. For "3" it hides the loading indicator and opens UploadOfferActivity with request code 13. For "2" or "4" it hides the loading indicator and shows a "waiting for review" dialog. Each branch calls parent.activity.hideLoading(). The base activities are moving to a consistent vocabulary of dismissLoading, handleResponse, createContentView and getTitleBar. Sibling callbacks like JoinResultCallback and SearchGroupItemClickListener are moving to dismissLoading as well. That probably leaves hideLoading unavailable, so this file would no longer compile.

I'll rename the three call sites and leave the branching, dialogs and bundle contents as they are. Keeping a hideLoading alias in the base class would avoid touching callers, but it would leave two names for one behavior, so a straight rename is cleaner. I still need to check whether this callback has an onFailure path or another member_flag branch that also calls the old name. A test should confirm that each of the three branches dismisses the loading indicator before showing its dialog or starting the upload screen.